The notification model is hard to read and maintain. Its JSON field annotations, the reader and writer in its custom type adapter, and its timestamp type all go through short names whose meaning is unclear (things like `tk.b_2`, `xk.a_2`, `in.F()`, `out.w(...)`), instead of Gson's and Java's public APIs. I want the class written against the standard Gson annotations, streaming reader and writer, and the standard `Instant`. The JSON keys, the type mapping and the stored values must stay exactly as they are, so existing payloads and existing database rows still work.

Today each field of `NotificationModel2` carries a `tk.b_2("...")` annotation whose string argument is the JSON key. `type` also has `tk.a_2(NotificationTypeAdaper.class)`. From how they are used, these play the role of Gson's serialized-name and adapter annotations. `NotificationTypeAdaper` extends Gson's `TypeAdapter`, but its `read` takes an `xk.a_2` and calls `F()` and `m0()`, and its `write` takes an `xk.b_2` and calls `F()` and `w(...)`. The existing comment says that when `F` is false the token is not read, which matches `hasNext`. `m0` returns the string that is switched on, so it matches `nextString`. On the writer side, the null branch matches `nullValue` and `w(type.name())` matches `value`. The `date` field uses an `Instant` from an unclear `j$.time` package.

I will switch to the public names directly and not keep the aliases behind a thin wrapper, because the wrapper would only preserve the confusion. The risk is a wrong mapping, so every key has to stay identical. In particular, `type` must still read from `mime_type` and `imageUrl` from `image`, since the comments explain that these keys differ from the field or column names. The read path has to keep the case where `hasNext` is false and no token is consumed. The write path has to keep emitting a JSON null for a null type.

The same `Instant` type appears in the Room DAO and in the `InstantConverter` it uses, and the database implementation and a login consumer use unclear names in the same way. Those files need to move in the same step so the types line up. Switching to `java.time.Instant` probably needs a check of the minimum SDK or the desugaring setup. Tests should deserialize a sample payload and assert that `mime_type` values such as `bonus_data` map to the expected `Type`, that `image` lands in `imageUrl`, and that a null type serializes as JSON null.